The custom copybook screen's tests cover typing text and the generate button, but nothing checks the template list. A user picks a template by tapping it once, and a second tap on the chosen template is meant to open a preview of that template's pages. If that path broke, nothing would catch it. Add a test that a first tap only selects, and a second tap opens a preview that actually shows an image.

The existing tests in CustomCopybookTest drive the screen through the EditText and the generate button. The template RecyclerView (template_recycler_view) is not touched at all. The intended behaviour is that a first tap on a row's template_layout selects it without starting anything, and a second tap starts CustomCopybookPreviewActivity with an int extra "draw" naming the preview drawable. For the row at index 1 I expect template_word_order_preview. I still need to confirm that the adapter maps that position to that drawable, and that row 1 is not already selected by default. If it were, the first tap would launch the preview at once.

I'll reuse the ContentJobsTest.row helper to get a laid-out row rather than writing a second lookup. I'll also reuse SignedIn.waitUntil, because the preview image probably loads asynchronously. The test asserts that no activity started after the first tap, then reads the next started intent after the second tap and checks its extra. Checking the intent alone is not enough, because the preview screen could start and still show nothing. So I build the preview activity from that intent, take the inner RecyclerView of the ViewPager2 (its child 0), and wait until the first page's ImageView has a drawable. Casting the row to ImageView assumes the page layout's root is an ImageView, which I still need to check. The test needs new imports for ImageView, RecyclerView, ViewPager2 and the preview activity.